The record-handler adapters use the same three helpers (string concatenation, class lookup and nullable cast) but import them from several different packages. The ShortIntRecord handler still takes them from an imaging codec library. Every handler should use one shared set of helpers, so each behaves the same way and the stray dependency goes away.

This handler statically imports concatAll, classOf and castNullable from the imaging.core.engine.drawing.codecs.common packages. Sibling handlers take the same helpers from app.forms.metafile.io.core.lang or app.core.lib.format.io.record. The target set already exists and is in use: StringUtils2 and ReferenceUtil under app.forms.common.runtime.interop.system.core, and Conversions under app.forms.core.common.lang.base.types. I am switching the three static imports to concatAll from StringUtils2, classOf from ReferenceUtil and castNullable from Conversions. Keeping them as static imports means the method bodies need no edits.

The sibling handlers need the same import switch, and for some the call sites change too, for example where TypeUtil.castOrNull becomes Conversions.castNullable. I still need to check that the new helpers match the old ones: that castNullable returns null on a type mismatch, and that classOf and concatAll produce the same names and text. A test should feed the handler a BaseRecord of the wrong type and confirm it still raises the same error with the same message.